The provider methods in the DI module for the day-view filter cache and the shift roster filter cache no longer match the reworked session-based cache API. The cache is no longer typed with nullable values, and the session keys and string mapper have clearer parameter names. These providers need to be brought in line so the module compiles and the caches keep working.

Right now providesDayViewFilterCache returns Cache<Int?> and provideShiftRosterFilterCache returns Cache<ShiftRosterFilter?>. Both build a SessionBasedCache wrapping a DataStoreCache, keyed by primaryKey = session.companyId and secondaryKey = session.userId. The shift roster one also uses a CustomMapper with from/to lambdas that turn the enum into its name and back with valueOf. The cache and mapper signatures are probably being renamed elsewhere, so these call sites break. The new names say which session value is which key: getCompanyId and getUserId. For the mapper, toString and fromString make the direction explicit, where from/to did not.

I keep the lambdas themselves unchanged and only rename the arguments. The providers now declare Cache<Int> and Cache<ShiftRosterFilter>, which suggests a missing value is handled by the cache's own read type rather than a nullable element. The consumers that inject Cache<Int?> or Cache<ShiftRosterFilter?> still need checking, because Dagger matches on the exact type. One edge case is valueOf on a saved name that no longer exists in the enum. A test should check that each filter is stored per company and user, and that it round-trips through the mapper.